This class still checks non-null parameters through the project's own `NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` checks. It should use the same standard null-check calls so that behaviour and failure messages match across files and the custom helper can be retired.

Today `getWorkSpecsById` and `getWorkInfoById` start by calling `NullChecks.checkParameter` on their single argument, passing the parameter name as a string. Only after that do they lock `context` and touch the `TokenStore`. Files around this one are switching from their ad-hoc helpers (`ktruntime.RuntimeChecks`, the short-named helpers) to `kotlin.jvm.internal.Intrinsics`. This class is one of the holdouts. I swap the import and call `Intrinsics.checkNotNullParameter` with the same name strings. I am not dropping the checks or writing inline `if`/throw code, so the fail-fast behaviour before the lock stays as it is.

The exception type and message may now differ from what `NullChecks` produced. That needs a look in any caller or test that matches on them. I still need to search the file for other `NullChecks` uses. A test should assert that passing null to either method throws before the store is touched, and that the message names the parameter.